The CSTP downstream loop writes the packet types it sends as bare numbers. It sends keepalives as 7 and dead-peer-detection probes as 3, over both the CSTP stream and the DTLS channel. A reader has to know the protocol by heart to tell which control message each call sends. The same literals also appear in the DTLS downstream loop, so the values can drift apart. I want these sends to name the packet type they mean, with the same wire values as now. Behaviour and timing should stay exactly the same.

Today downCstpLoop has two timed sends in its loop. It sends a keepalive through tunnel.sendPacket(7, …) only while DTLS is inactive and at least keepMs has passed since lastKeepalive. It sends a DPD probe with type 3. That probe goes through tunnel.dtls?.send inside runCatching when DTLS is active, and through tunnel.sendPacket otherwise. The payloads come from the LiveLiterals accessor calls, whose odd names are unclear to me, and I leave them alone. The only problem is the literal type codes: 7 and 3 say nothing about what they are.

I'll swap each literal for a named constant on CstpTunnel: PKT_KEEPALIVE for 7 and PKT_DPD_OUT for 3. That keeps one definition of each type code next to the tunnel. The DTLS loop can share it too, since its idle-timeout keepalive also sends 7. Before I use the constants, I need to check that CstpTunnel actually declares them with exactly these values, adding them if they don't exist. The name PKT_DPD_OUT suggests an outgoing request, as opposed to a DPD response. I should check that handleIncoming's handling of incoming types stays consistent with it. Local constants in this file would also work, but they would duplicate the values across the two loops, so I'd rather not.

The edge cases all come from keeping behaviour identical. The DTLS DPD send must stay wrapped in runCatching. lastDpd must still advance after a failed DTLS send, as the comment says. The keepalive condition on !tunnel.dtlsActive must not change. Only the first argument of each call changes, and the payload expressions stay as they are. Both branches of the DPD if/else need the same constant so the probe type is identical over both transports.

In the same pass I'm tidying nearby code. I'm renaming the retry session and error variables in CstpTunnel's connect fallback. I'm renaming fieldNames to fields in AnyConnectAuth, and forwardIpv4Arg to forwardIpv4Offset. I'm also renaming VpnSessionRelay's private registerExported helper to registerNotExported. None of these depend on the packet-type names, but I'll build everything together.

A test should pin down the bytes on the wire. It should check that a CSTP keepalive still has type 7 and a DPD probe type 3 on both the CSTP and DTLS paths, ideally by asserting the constants' values directly. It should also check that the keepalive is suppressed while DTLS is active.